When several data comparison schemes are saved together and none of them has a job mutex yet, and no shared mutex with the fixed number exists, each scheme tries to create its own mutex with that same number. Instead of one shared mutex, the batch ends up with duplicates or failed creations. Saving a batch should produce at most one such mutex, and every scheme in the batch that lacks one should point to it. This keeps distributed job concurrency governed by a single mutex.

In the save plugin's loop, each scheme gets its callback info and then goes through setIscJobMutex(iscDataComp, iscJobMutex). The helper keeps the scheme's own job_mutex if it has one. Otherwise it uses the shared one passed in. If there is none, it builds a new isc_job_mutex with the fixed number, 16 max threads and LOCAL scope, saves it, reloads it by the first success pk id and sets it on the scheme. The trouble is that the method returns void and only reassigns its own parameter, so the caller's iscJobMutex stays null. The next scheme in the same batch misses the mutex that was just created and builds another one with the same number.

The smallest fix is to have setIscJobMutex return the shared mutex and have the loop assign the result back to iscJobMutex. In the two early branches it returns the passed-in value unchanged. That matters in the first branch: a scheme that already has its own mutex must not have it offered to later schemes. When a new mutex is saved and reloaded, it returns that one. If the save fails or no pk comes back, it returns null, so the next scheme simply tries to create one again. That matches today's behaviour. I prefer this to re-querying by number inside the loop, because the caller already holds the state and only needs to be told about the change.

A test should delete any mutex with that number, then save two new schemes in one operation. It should check that exactly one isc_job_mutex with that number exists and that both schemes reference the same job_mutex.number.